The dependent-editing form's picker dialogs (relationship, state, and others) attach their result listeners through a cryptic single-letter method, `e(...)`. It is unclear that this subscribes an observer to the picker's result for the fragment's view lifecycle. Call sites should read clearly as subscribing to that result, while the dialogs behave exactly as they do now.

In this click listener, the relationship case and the state case each open a picker with `DialogHelper.showPickerDialog`. Each takes `getResult()` and calls `e(...)` with the fragment's view lifecycle owner and an observer. The relationship case passes `ProfileRelationObserver(fragment, 0)` and the state case passes `ProfileTextObserver(fragment, 0)`. The name `e` hides what the call does. From its arguments (a lifecycle owner plus an observer), it is probably the lifecycle-aware observe on the result holder. I intend to call `observe(...)` with the same arguments, so the observer types, indices and lifecycle owner stay identical. I am not adding a local wrapper, because the intent is to express the existing subscription plainly.

The same `.e(` pattern appears in sibling listeners: the gender and state pickers in `DependentPickerClickListener`, `DependentYesNoDateClickListener`, and `showSingleChoice(...).getSelectedValue()` in `ClickActionListener`. Those need the same update, and I should search for any other `.e(` subscriptions on these results. Before switching, I need to confirm that `observe` really exists on the result type returned by `getResult()` and `getSelectedValue()`. A test should pin down that choosing an option in each picker still delivers the value to the matching observer.